The stage 7 test classes each carry their own copy of the same scenario helpers. These helpers run a scenario file to its end, build a host from a scenario with extra facts, and make one stage call. The copies are starting to drift: one helper returns actions and another returns the host. There should be one shared set that every stage test, including new ones, can use.

Right now MuseumQuizTest has a run helper that returns the ExampleHost and a step helper. The step helper builds the host from the scenario text plus extra facts, calls AnimalMagnetismScript().execute() once, and returns host.client.actions. DwarfQuestTest has its own host and stage helpers, because it sometimes needs the host before the stage call. PorcineQuestTest has its own run, which returns the actions list instead of the host. It also inlines the step logic. The Kourend tests I'm adding would need the same things again.

I'll make MuseumQuizTest the home of the helpers. I'll split step into host(file, facts) and stage(host), and keep step as a composition of the two so existing callers still work. The other classes will import these statically. I'm keeping run returning the host and not the actions, because it is the more general form. PorcineQuestTest and DwarfQuestTest then append .client.actions at each call site. Their assertions have to stay exactly the same, so each test still pins down the same action sequences as before.